DiaryDetailsActivity no longer builds against the reworked base utilities library, whose top-bar and toast-dialog APIs were renamed. The diary detail page still needs its "more" button icon and click handler. Deleting a diary still needs a "deleting" progress dialog shown while the background delete runs.

The page currently gets its top bar through getTopManager().getTopView() and casts the result to DefaultTopViewManager. It then sets the mw_more drawable on the more view and attaches this activity as the click listener on the more layout. The sibling activities are moving to getTopManager().getTopViewManager(). UserAddressListActivity and both diary publish activities make that switch, so I do the same here and keep the cast and the calls after it unchanged. When deleting, deleteDiary shows a dialog with the R.string.deling text through ToastDialogUtils.showDialogRes before it starts the thread. I switch this to showPersistentDialog with the same context and string.

I keep the existing code that later dismisses the dialog. The new name suggests the dialog stays up until it is dismissed, but how that dismissal works in ToastDialogUtils still needs a look. A test should cover two things. First, the top bar's more icon shows and opens the menu. Second, the deleting dialog stays up through the request and closes on both success and failure.